The forgot-password dialog code in the login fragment reads poorly. Two local variables, one inside the positive-button callback and one in the enclosing method, are both named with the "m" prefix that the class uses for fields, so they look like members and sit close to the real mMailEditText field. The lookups also carry redundant casts. Clean this up without changing behaviour.

Right now the dialog setup declares a local EditText called mEmailEditText twice. Once is inside the onPositive lambda, where it reads the address and passes it to BritetoServices.login().passwordRecovery. The other is in the enclosing method, where it is pre-filled from mMailEditText and given a TextWatcher. The "m" prefix marks fields in this class, so these locals look like members. They are also one letter away from the actual field mMailEditText that supplies the pre-fill text, and that makes the code easy to misread. I'll rename both locals to emailEditText. The lambda's local shadows nothing once renamed, because the outer one is declared after the builder chain, so the same name works in both places.

I'll also drop the explicit (EditText) casts on findViewById. This probably relies on the project compiling against an SDK where findViewById is generic, and that is worth a quick check before building. Apart from that, behaviour stays identical: the same view id is looked up, the same text is set, and the same listener is attached. Any other references to the old local name inside the TextWatcher body, beyond the lines I'm touching, need a look so nothing still points at mEmailEditText. No new tests are needed. A compile and a manual check that the dialog still pre-fills the address and sends the recovery request is enough.